The word-guessing game reports to analytics and to the achievements service differently from the other games. Its score events go through a generic logging call rather than the score-tracking call the other games now share, so leaderboard analytics are inconsistent across games. Also, the first-try streak at the end of a game is posted as a leaderboard score to IDs 418, 419 and 407, which are probably incremental achievements, so players' streaks never count toward them. Score reporting should follow the common convention, and the streak should advance those achievements by its value.

The game reports scores in two places. When a game ends early, and again in the summary path, it picks word mode or definition mode. It then sends an analytics event through Analytics.logEvent with an event name, a mode code (2L or 1L) and the score, and submits that score to leaderboard 417 or 413. In the summary path it also unlocks 404 or 401. The other games are moving to one analytics vocabulary, with trackScore for leaderboard values and trackAchievement for achievement events. This game still uses the generic call, so its score events probably end up bucketed differently. I will switch these four calls to trackScore and keep the same names, codes and values. Whether logEvent still has other callers, or can be retired, needs a look.

The bigger problem is the streak. When a listener is bound and streak is above zero, the code casts streak to long and calls submitScore for IDs 418, 419 and 407. The traffic game uses incrementAchievement for count-style achievements, and these IDs look like streak milestones of that kind. As leaderboard submissions they never move achievement progress. I will call incrementAchievement with the int streak for each ID, so the long cast goes away. I am keeping the existing guard: a zero streak still reports nothing, and a missing listener still skips everything. I considered setting the steps outright, but incrementing matches how the other games count progress across sessions.

The listener interface has to offer incrementAchievement taking an id and an int. The traffic game already calls a method of that name, but its signature needs checking. A test should use a fake listener and Analytics. It should check that each mode sends trackScore with the right name and code, and submitScore to 417 or 413. It should check that a positive streak calls incrementAchievement once for each of the three IDs with that value and makes no submitScore call for them, and that a zero streak calls neither.